TaskMapActivity calls methods with unclear one-letter names (`d`, `r`, `b`, `j`) on the window insets controller and the fragment manager. It is hard to tell what it does, and it probably does not build against the public AndroidX API. The activity should use the library's named calls to ask for dark status-bar icons and to host the map fragment once, with no duplicate after recreation.

Right now onCreate sets the content view and calls `.d(true)` on a `WindowInsetsControllerCompat`. Then addFragmentIfNeeded runs `supportFragmentManager.r().b(ViewIds.fragmentContainer, ...).j()` inside a `savedInstanceState == null` guard. The comment next to it states the intent: add the fragment on first creation only, because after recreation the fragment manager restores the existing one. So the chain is meant to be begin transaction, add to the container, commit. The `true` flag is meant to request light status-bar appearance. I'm switching to `isAppearanceLightStatusBars = true` and `beginTransaction().add(...).commit()`. Those names say what happens and match the documented API.

I keep `add` instead of `replace` because the guard already ensures the container is empty. I keep the async `commit` because it is enough inside onCreate. The same renaming is needed in TaskMapFragment: the back-press dispatch, `getInsets` with `systemBars()`/`ime()`, and `top`/`bottom`. A test should check that recreating the activity leaves exactly one TaskMapFragment in the container.